On the exercise detail screen, the previous and next exercise buttons need to move between neighbouring exercises. Returning to an exercise that has already been loaded should show it again without fetching it anew. The step-by-step screen should also restate the question itself, not only the steps, so learners can see what is being solved.

The material jobs test currently opens row 4 from a listing of set 5 and checks that the detail web view shows "lim sin3x/x = 3". It then presses toolbar icon1 and checks that StepActivity shows "第1步，选择错误" and "自由练习". Nothing covers the button_lastExercise and button_nextExercise buttons. Nothing checks that the step page contains the question text. I am extending this test instead of writing a new one, because it already sets up the detail activity I need.

After pressing last, I assert that the "(1+1/x)" exercise appears. Then I press next to go back, which should be served from the cache. I deliberately do not assert the web view right after that click. Instead I open the steps page and require "sin3x / x 等于" there. That checks two things at once: the step page includes the question statement, and the detail screen really returned to the original exercise. If the cache came back with the wrong exercise, the steps would belong to a different exercise. The practice tests probably need a matching check that CheckSelfActivity with exerciseCount 2 shows a redo count of "2".